The test helper starts activities, but tests can't take one down again. In the exercise flow, a test that quits a plan and then reopens it has the first exercise screen still live. That screen is finished but was never paused, stopped or destroyed, so its timers keep running and go on touching shared progress while the second run happens. Tests need a way to end a finished activity the way the system would, so that only the reopened screen drives state.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `pass(0)` and returns only the activity. The controller is thrown away. Without it a test can't drive the rest of the lifecycle. Calling `finish()` on the activity only sets `isFinishing`; under Robolectric nothing then moves it to onPause, onStop or onDestroy. So whatever the exercise screen cancels in those callbacks, probably its countdown timers, keeps firing when the test later calls `pass(...)`.

I'll hold onto each controller in a static map keyed by the activity it returned and add a helper that looks the controller up and runs pause, stop and destroy on it. The other option is to make every test build its own controller. That would spread Robolectric plumbing into each test, which is what this helper exists to prevent, so callers should keep passing just the activity. The map is static, so `setUp` has to clear it. Otherwise one test's activities would leak into the next, just as the `ProgressStore` singleton is reset there today. If someone destroys an activity the helper didn't launch, the lookup returns null and the test fails with an NPE. That is acceptable in test code. The test that exercises this should quit mid-plan, destroy the finished screen, check that the 30-day day index stays at 0, then reopen and check that it resumes at the next action and runs through to the finish.